The ringing screens fall apart in two situations: the alarm behind them has been deleted, or its melody cannot be loaded. Both need handling. A pre-alarm or wake-up screen opened for an alarm that no longer exists should close at once without crashing. A wake-up screen that closes at once, for example on a day the repeating alarm is off, must not leave the flip-to-stop sensor listening. A melody that fails to load should ring the default signal instead. A pre-alarm whose sound fails should still close after its set duration and not stay open. These failures leave a user with a silent or stuck screen.

Start with PreAlarmActivity. onCreate looks up mAlarm by the id in the intent, and a missing extra gives id 0. Nothing checks for null, so a pre-alarm firing for a deleted alarm dereferences null. The player has two problems too. The catch around prepare and start only takes IOException, so an IllegalStateException from starting a player that never prepared escapes. waitAndStop also releases the player and calls finish only inside the isPlaying branch. A sound that failed to load never plays, so the timer thread wakes up, does nothing, and the screen stays open indefinitely. My fix is to close early when mAlarm is null, widen the catch to IllegalStateException, and move release and finish out of the isPlaying guard so only stop stays conditional.

WakeUpActivity needs the same treatment, and I still need to look at exactly how it handles these cases. An existing test already expects a repeating alarm on one of its off days to finish immediately without creating players. I want that early-close path to cover a deleted alarm as well. When the flip action is ACTION_OFF_ALARM and an accelerometer is present, the activity probably registers a SensorManager listener in setup. If it registers before deciding to finish, it has to unregister on the way down. The test should then walk the controller through pause, stop and destroy and assert that the shadow SensorManager has no listeners left. For the melody, I want a load failure to fall back to preferences.loadStandartNameAlarmSignal() rather than stay silent. Whether that retry lives in the activity or in a shared player helper still needs a look.

I prefer recovering at the failure point over validating the melody path up front. A URI can look valid and still fail in prepare. Checking existence first would also duplicate logic that the player already applies. Catching and falling back covers both cases.

For tests, I am widening the off-day test and renaming it to repeatingAlarmOnADayItIsOffOrADeletedAlarmClosesAtOnce. It checks isFinishing after setup, then the sensor cleanup, then signalManager.deleteAlarm and ring again, still with no players. A new test registers an IOException for the alarm_bells data source through ShadowMediaPlayer.addException and sets EMULATE invalid-state behaviour so a bad start throws as on a device. It then asserts that the player's source URI is the default signal and that it is playing. In the pre-alarm test, I add an unloadable bird sound and poll up to 100 times at 100 ms. I assert the activity finishes and that at least 3000 ms have passed, so it neither closes early nor hangs. Finally, a deleted alarm must close the pre-alarm at once.

Related spots need the same care. AlarmSettingsFragment's onProgressChanged touches mediaPlayer, which exists only during a drag. Keyboard changes to the bar would hit a null player, so I guard that call. An unloadable melody there should only skip the preview and still save the volume. The widget tests around deletion and per-widget alarm ids move along with this, and I check them alongside.